The hand-written GraphQL input adapters no longer match the types they serialize. They import JsonReader and JsonWriter from an app-local json package, not from Apollo's api json package, which is what the Adapter interface expects. They also read properties with suffixes such as eventIdValue and replaceSessionIdInput, which the input classes do not expose under those names. The adapters need to compile against the Apollo API and the generated inputs again, and the JSON they write must not change.

EventInputAdapter implements Apollo's Adapter for CatchupEventInput, but its reader and writer come from app.json. Its toJson reads value.eventIdValue, value.replaceSessionIdInput and value.streamingNetworkIpAddressInput. The input classes probably expose plain names instead: eventId, replaceSessionId and streamingNetworkIpAddress. So I point the imports at com.apollographql.apollo3.api.json and switch to the plain property names. The other adapters get the same fix: profile, channel, trailer and VOD. All of them used a "Value" suffix rather than "Input", so I handle each one separately instead of with one blanket rename. I'm not adding bridging properties or a local wrapper around the writer. That would keep two naming schemes alive.

The serialization logic itself stays the same. eventId is written first, with no condition. Each optional key is written only when it is Optional.Present, through NullableStringAdapter.present(). Absent leaves the key out, and Present(null) sends an explicit null. The adapters that use explicit Optional.Present<String?> casts keep those casts. The unseen files still need a look for leftover app.json imports and for fromJson bodies that use the old names.

A test should serialize CatchupEventInput three ways: with the optionals Absent, with them Present(null), and with them Present with a value. It should check that the keys are missing in the first case, explicitly null in the second, and hold the value in the third, and that eventId always comes first.